Our one-argument callbacks are scattered across several near-identical ResultCallback interfaces living in different packages. Each is a single call(Object) method, so none of them is interchangeable with RxJava's Action1. GestureTransformAction and its siblings should plug straight into RxJava subscriptions without adapters or duplicate interface definitions.

GestureTransformAction currently implements app.callback.ResultCallback. That interface probably only declares a call(Object) method, and the other handlers depend on the same shape through their own copies, such as callback.ResultCallback, app.rx.ResultCallback and functions.ResultCallback. I don't want yet another shared wrapper. rx.functions.Action1 already has exactly this contract and is what subscribe expects, so I'll have every implementer implement Action1 directly. Using the raw type in Java keeps the existing call(Object) signature valid without touching any method bodies.

In Kotlin files I'll use an import alias, rx.functions.Action1 as ResultCallback, so call sites keep their names. Action1 is generic, though, so Kotlin implementers like LogoutFailureLogger need an explicit type argument, for example ResultCallback<Any?>. Remaining references to the old interfaces need a look before those can be deleted. A compile of every module is the main check. A test should subscribe GestureTransformAction as an Action1 and confirm it still applies the gesture matrix to the TextureView.